In the "more interests" screen, the click handler's shared row number has a vague name, and the comment in the per-year branch calls it the "year" when that branch edits an interest rate. This makes the title and field selection for each row hard to follow. The code should read clearly, with dialog titles and edited fields behaving exactly as before.

In onClick, the switch sets requestcode from the tapped view. Codes above 400 and below 500 pick an interest field. Codes above 500 and below 600 pick a start-month field. Codes above 600 pick an end-month field. Each branch subtracts its base (400, 500 or 600) into varindex. It then uses that number twice: after "#" in the dialog title, and with 10 subtracted as the index into interestFields, smallFields or emFields. varindex says nothing about what the number is. In the per-year branch the comment says "year", which is misleading because the value selects an interest-rate row. I'm renaming it to row, since that is what it identifies in all three branches, and correcting that comment to "rate".

I'm not touching the offsets, the ranges or the arrays. This is only about naming, and it should not change behaviour. I need to check every use of varindex in onClick so none is missed. Beyond the three branches, that is probably just its declaration next to requestcode, but the switch body still needs a look. A test should confirm that each row's button still opens a dialog with the same title and edits the same field.